The Cam2Scan test treats the editor as finished as soon as it shows the photo and an outline message. The progress window may still be open at that point, so later test steps can race it and fail intermittently. The test should wait until the progress window has closed as well.

Right now `traced(Frame editor)` returns true once the editor title ends with "photo.jpg" and the editor shows either the `MESSAGE_IMAGE_OK` or the `MESSAGE_TRACE_INCOMPLETE` text. The outline message probably appears slightly before the progress window is disposed. A test that polls `traced` can therefore move on while the progress window is still up, and any following interaction or assertion may run against a half-finished state.

I'll add one more clause to the same predicate: `find(ProgressWindow.class)` must return null. I'm adding it to the predicate rather than as a separate wait step so that every caller of `traced` gets the stricter meaning automatically. The doc comment needs to say that the progress window has closed. The file needs to import `gui.swing.ProgressWindow`. I still need to check that `find` returns null only when no matching window is showing, not merely when none was ever created. Otherwise this check passes trivially and the race stays. The test should still accept both the full-trace message and the partial-trace message.